On the prenatal intake step 2a screen, the progress-bar timer keeps running after the view is destroyed. Its task writes through binding, so leaving the screen quickly can crash the app. Coming back to the fragment should also animate the bar again.

Right now `timer` is a `val Timer()` created once per fragment instance. `startTimer` schedules a task on it that bumps the progress bar through `binding` every 10 ms, from `currentStep` up to 75 for step 3. `onDestroyView` sets `_binding` to null but leaves the timer alone. If the view goes away inside that window of about 0.7 s, the next tick reads a null binding on the Timer thread and throws. The fix is to cancel the timer in `onDestroyView` before clearing the binding.

Cancelling creates a second problem. A cancelled Timer refuses new schedules, so when the view is recreated on the same instance, as with back-stack navigation, `startTimer` would throw. I'm changing `timer` to a `var` and creating a fresh `Timer()` at the start of `startTimer`. That keeps each view's lifecycle separate.

The 2b fragment has the same pattern and gets the same treatment. Tests should check two things: destroying the view mid-progress doesn't crash, and recreating the view runs the progress again.